The content lambda that builds a semantics-tagged box does not line up with the Compose runtime and UI types the project now compiles against. Its call to the composer's skip check passes the two values in an order that does not fit, and the measure policy and materialized modifier are held in local types that do not match what the box helpers return. The lambda should build and skip or run correctly again.

Right now the lambda works out `z` as `(intValue & 3) != 2` and `i` as `intValue & 1`, then calls `lt.shouldExecute(z, i)`, boolean first. I need to check how the composer's `shouldExecute` is declared, because the order seems inconsistent across the sibling lambdas too: some pass the int first and some the boolean. Here I expect the int bit to go first, so the call becomes `shouldExecute(i, z)`. If the two are swapped wrongly, the group either fails to compile or gets the force bit and the "changed" verdict in each other's place. In the same block, `Boxes.measurePolicy` should be typed as the Compose `MeasurePolicy` and not as `LayoutPolicy`. The result of `ModifierMaterializer.materialize` should be the Compose `Modifier` and not `Convenience`. That means importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.layout.MeasurePolicy`. The semantics modifier `eb` itself can stay as it is.

Retyping and reordering also apply in the other content lambdas, but the argument order ends up different in each (MoveButtonContent puts the boolean first), so I'll check each place and not apply one rule everywhere. A test should pin down two cases. When the low two bits of `intValue` equal 2 and bit 0 is clear, the group skips. Otherwise the box node is emitted with the semantics tag.